Across the mod, block update flags and NBT tag types are passed as bare numbers like 3, 2, 18 and 10. A reader can't tell what each one means without looking it up, and mistakes are easy to miss. These call sites should read by meaning, with behaviour unchanged.

In StructurePartBlock, fill places the part block on every footprint position except the controller with level.setBlock(..., 3). clear turns matching parts back to air with the same literal 3. The 3 is the standard "update neighbours and send to clients" combination, which Block.UPDATE_ALL names. I'm swapping the literal for that constant so the intent is readable. The value stays the same, so placement, neighbour notification and client sync are unaffected. I'm not switching to a different flag set here. Structure parts should notify neighbours, so a quieter flag like the ShapeJob one would change behaviour.

This is part of a wider sweep. Other files get UPDATE_CLIENTS for 2, ShapeJob.FLAGS built from named constants, and Tag.TAG_COMPOUND for 10. Those files need their imports. This file probably already imports Block, since it extends it. No new test logic is needed. Building a structure and breaking it should still place and remove parts and update neighbours just as before.